When the equalizer screen is destroyed without finishing, such as on a configuration change or a recreate, its receiver for the "in.idroid.player.INIT_EQUALIZER" broadcast stays registered on the application context. Each recreation then adds another receiver, so they pile up and the old activity instance leaks. Exactly one receiver should remain after any number of recreations.

Today onCreate registers initEqualizerReceiver on the application context, and onPause unregisters it only when isFinishing() is true, then nulls the field. onDestroy only calls super.onDestroy(). When the activity is recreated without finishing, neither path unregisters, and the new instance registers its own receiver. Because the application context outlives the activity, the stale receiver keeps the old instance alive and would still react to the broadcast. I keep the finishing branch in onPause and make onDestroy unregister too, guarded by the same null check. That way the field, already nulled after a finishing pause, stops a second unregister, which would throw.

An alternative is to always unregister in onPause and register in onResume. That changes when the broadcast is heard while the screen is paused, so I'd rather not. I also update the comments in onCreate and onPause to name onDestroy. The test should recreate the screen once and assert that the application has exactly one receiver for that intent.